The popup that shows illness option pictures, and many other activities and fragments in the app, still cast every result of findViewById to the view type it is assigned to. With the current SDK, findViewById is generic, so these casts only add noise and set off redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour and the views found must stay exactly the same.

In the popup's constructor code, the pager is looked up with an explicit cast to ClipViewPager, and the close button with a cast to ImageView. The ViewHolder of the inner adapter casts each of its fields the same way: ImageView for tongueImage and selectIcon, TextView for nameText and sequenceText, LinearLayout for layout. Since findViewById on View returns a generic T that extends View, the compiler infers each target type from the field or local it is assigned to. That makes every one of these casts redundant. The same pattern runs through the other illness and question screens, so I am doing the cleanup across the module rather than file by file.

Dropping the casts does not change runtime behaviour. The generic method still does an unchecked cast that fails at the point of use if a layout id ever points to the wrong view type, just as the explicit cast fails now. I keep the declared types of pager, close and the holder fields as they are, so type inference has something to work from. Where a view is only passed to a method taking View, no cast was needed anyway. In files where TextView is now used only through inference, the import becomes unused and should go. Here, TextView is still the type of nameText, so its import stays. No new test is needed. A normal build with lint showing no redundant-cast warnings, and the popup opening, paging and closing as before, is enough.